The audio playback classes contain awkward, misspelled names: a field called `pathh`, a constructor parameter `SoundId` that is capitalised like a type, and a listener parameter spelled `completetionListener`. These make the code harder to read and search. They should be cleaned up to follow normal Java naming, with playback behaving exactly as it does now.

In PlayRecordedAudio the path constructor stores its argument in a field named `pathh` and then builds the MediaPlayer from that field through Uri.parse. The resource-id constructor takes `SoundId` and passes it to MediaPlayer.create. In PlayMusic, playSound takes `completetionListener`, creates a temporary `playMusic1`, assigns it to the `playMusic` field and starts it. None of this is wrong in behaviour. It is just noisy. I'll rename the field to `path`, the parameter to `soundId` and the listener to `completionListener`, and inline the temporary so `playMusic` is assigned directly.

Renaming the field to `path` means the constructor parameter of the same name shadows it. The assignment therefore has to stay `this.path = path`. MediaPlayer.create then reads the same value whichever name resolves, so nothing changes. The field is private, but I still need to check that no other method in the class mentions `pathh`. The parameter renames cannot break callers. No new test logic is needed. Existing playback from a URI path and from a resource id, including the null checks when create fails, should still behave identically after a compile.